In the web-service client DTO IndicadoresPtDTO, the omTppt and omtpgt properties are typed as Object. Their setters take Void, so callers can only ever pass null. Callers need to read and set real OmTppt and OmTpgt values, so these properties should be properly typed.

Right now IndicadoresPtDTO declares omTppt and omtpgt as Object. The getters return Object, and setOmTppt and setOmtpgt take a Void parameter. The only argument that compiles is null, so nothing useful can be assigned. A consumer of the getter must also cast blindly. It looks like these two types had no proper binding when the class was generated. Other DTOs in this package, such as DwTAcao and DwTCausa, now carry a typed OmTppt field. So the consistent fix is to type these fields as OmTppt and OmTpgt, with matching getters and setters.

I keep the field names exactly as they are, including the lowercase omtpgt. That keeps the JAXB element names, and with them the XML wire format, unchanged. I still need to check that an OmTpgt class exists in the same package. I also need to check whether any caller relied on the Object return.

A test should unmarshal a payload that has both elements and assert that typed objects come back. It should also confirm that the setters accept real instances.